The map action handler no longer lines up with the route planner view model or the place model. It reads the planner state through an older store type and reads place coordinates under their old long names. Both have since changed, so the pin, camera, share and navigate actions no longer compile against the current model. The handler should read and update the planner state through the view model's writable state flow, and it should take coordinates from places under their current short names. Every action must keep behaving exactly as it does today.

Today the handler does two things across several cases. First, it reads `routePlannerViewModel.uiState`, typed as `StateStore`. Then it updates that state with a loop: it calls `getValue()` and retries `compareAndSet` until the swap succeeds. Elsewhere it reads `PlaceSummary.latitude` and `.longitude` to build `LatLng2` values. Those values feed the camera move in case 14, the 10 m distance check in case 15, `lastLocation` before `createTrip`, the `LocationEvent` emit, and the shared coordinate string. The view model now exposes its writable state as a kotlinx `MutableStateFlow` named `mutableUiState`. The place model now uses `lat` and `lng`, which is the same naming the new `CoarseLocation` uses. So the handler is stale on both counts.

For the state, I change the field to `mutableUiState` and its type to `MutableStateFlow`, and I add the `kotlinx.coroutines.flow.MutableStateFlow` import. I keep the re-read-and-retry loop as it is. `MutableStateFlow` offers `getValue` and `compareAndSet` with the same meaning, so another writer's update between the read and the set is still not overwritten. I could swap the loop for a plain `setValue` or an `update` helper. I won't: `setValue` would bring back lost updates, and moving to a helper is a separate change. I leave the `UiState.copy$default` arguments alone, including the mask `-262145, 255`. The only thing that changes is where the `PointCameraMove` coordinates come from.

For the coordinates, every `placeSummary.latitude`/`.longitude` read becomes `.lat`/`.lng`. The value and order stay the same: latitude first, longitude second. That matters most for the share text. It is built with `Locale.US` and `"%.6f,%.6f"`, and the split later on relies on the single comma between the two numbers. If I swapped the arguments, the text would still look valid, so I check the argument order by hand. The 10 m rule in case 15 still compares `pinLatLng` against the place's point with `<= 10.0d`. The "pin:" name filter and the empty label on `LocationEvent` stay the same.

The null guards stay exactly as they are. Case 14 touches state only when both `pick` and its `place` are non-null. Case 15 drops `targetPlace` when it is null or more than 10 m away. The pin-state cases skip when `place` is null. The failed-decode fallback to an empty list before the loop is also unchanged. Nothing here adds a new path, so the edge cases are the existing ones.

Other code must change alongside this. The companion lambda class builds navigation and pin points from places, so it needs the same `lat`/`lng` rename. Its device-info text also follows the renamed `DeviceInfo` fields. Any remaining reader of the old `uiState` store or the old coordinate names still needs a search across the project. Some may sit in files I haven't opened yet. Read-only observers should probably keep using whatever read-only flow the view model exposes, not the mutable one.

A test should check several things. Case 14 should put a camera move at zoom 18.0 at the place's exact lat/lng, and it should leave the state untouched when the pick or place is missing. Case 15 should keep a place at exactly 10 m and drop one just beyond. The shared coordinates should read latitude first, with six decimals and a dot decimal mark under any default locale. The emitted `LocationEvent` should carry the place's point and an empty label.